When the auction record detail screen has no bid records, the list is hidden but the empty-state layout stays hidden too. The user is left with a blank screen. The empty placeholder should appear in place of the list whenever there is nothing to show.

After `adapter.setData(bidRecords)`, the visibility logic has four branches. With non-empty `bidRecords`, the list is shown and `rlEmpty` is hidden, which is correct. When `adapter.getItemCount() == 0`, or when `pageNum == 1` with no new records, the list is hidden but `rlEmpty` is also set to GONE. Both views end up hidden, and the comment above the block even describes that behaviour as intended. The fix is to set `rlEmpty` to VISIBLE in those two branches so the placeholder takes the list's place, and to rewrite the comment to match.

I'm leaving the final else branch alone. It hides `rlEmpty`, and it covers a later page returning no records while the adapter still holds items, so the existing list should stay as it is. A test should check three cases. First, an empty first page shows `rlEmpty` and hides `mReUseListView`. Second, a non-empty response does the reverse. Third, an empty later page with existing items leaves the placeholder hidden.